The class that holds the camera list, the connected/disconnected bookkeeping, device messages and the Wi-Fi connect cancel flag is named as if it held only connecting flags. The name misleads readers and callers about what it is. It should be renamed to say it manages devices, with every caller updated.

In WifiNetworkManager, the Wi-Fi wait loop checks the static `ConnectingFlags.cancelled` on each pass. It returns 65801 when that flag is set, as it also does when `callback.onConnecting()` is true. The class behind that flag does far more than flag connects. Its own doc says it handles the device list, the connected/disconnected bookkeeping with its observers, and the SDK's device message bus. SdkContext keeps it in four fields named devMgr, deviceMgr, deviceManager and deviceService, so the type name is the odd one out. Renaming the class to DeviceManager fixes that at the source, which beats adding a wrapper or an alias.

This is a pure rename, and behaviour stays the same. Here I only swap the import and the `cancelled` reference, and the early-return logic stays as it is. SdkContext, DeviceSettingActivity and the tests also need the new name, and the test class should be renamed to match. The existing tests, which cover parameter read-back and disconnect reporting, should still pass without changes to their logic. A compile over the whole project should confirm that no stale references remain.